When a user confirms a specialty pharmacy in the savings card registration flow, the analytics form-step event records the pharmacy that was selected before, not the one just confirmed. The event should carry the newly chosen pharmacy name so analytics reflect what users actually pick.

In onPharmacyConfirmed, the trackFormStep call reads pharmacyNames[pharmacyIndex]. At that point pharmacyIndex still holds the previous selection, because it only gets assigned from pendingPharmacyIndex on the next line. So the event reports the old pharmacy, or whatever pharmacyIndex defaults to on a first pick. The name set on pharmacyNameView is right, since it is read after the assignment.

The least invasive fix is to index with pendingPharmacyIndex inside the tracking call and leave the order of statements alone. Moving the assignment above the tracking calls would work just as well, but reading the pending value states the intent more directly. The tracking call and the text view will then read the same element. A test should open the dialog, pick a pharmacy that differs from the current one, confirm, and check that the tracked "pharmacy name" value matches the confirmed choice. It should cover the first selection too, where the old index may not point at a real pick.